The certificate wizard code decides how to behave by comparing the job description's type against bare integers 0 through 4, meaning root, CA, user, batch and one-click. These magic numbers are scattered across the front page, the properties page, the wizard and the factory. Each reader has to remember or look up what "3" or "4" stands for, and the meaning is currently spelled out only in nearby comments. I want every one of these comparisons and constructions to say which certificate kind it means by name. Behaviour must stay exactly the same.

Right now CertificateWizardFrontPage branches on getType() with literal integers all over the place. It picks the title and description by comparing against 1, 2, 3 and 4, and anything else, 0 included, is treated as root. It sets up the one-click common-name requirement when the type is 4. It builds the batch filename group when the type is 3, and it hides the issuer group when the type is 0. It skips the path length check for 2 and 3. It wires different listeners depending on whether the type is 0 or 3. In pageComplete it handles 4 and 3 and forces flags for 0 and 4. The only things that say what these numbers mean are comments like "type 3: several user certificates in batch mode", and those can drift away from the code.

The fix I want is to compare against named constants on CertificateJobDescription: ROOT, CA, USER, BATCH and ONECLICK. They belong on that class because it owns getType() and the constructor that takes the type, so every caller already imports it. I'm keeping the int representation and not switching to an enum. An enum would ripple into the constructor signature, getType(), getCertificateType() and whatever persists or passes these values elsewhere. That is a larger change than readability needs, and the constants keep the numeric values identical. Each constant has to equal the literal it replaces (ROOT 0, CA 1, USER 2, BATCH 3, ONECLICK 4), and I need to check that in CertificateJobDescription before replacing anything.

Behaviour has to be preserved exactly, and that includes the quirks. The title block in the front page still falls through to the root branch for any unrecognised value, so the if/else-if chain stays in that form and doesn't become a switch with different defaults. The redundant nested check for type 3 inside the batch block, which sets "Batch Filename", just gets the constant; I'm not restructuring it in this pass. The condition that calls setComplete only for batch or one-click keeps its exact boolean shape. The comments that still mention numeric types ("type 0: root certificates have no issuer", "types 2 and 3") can stay for now. They still agree with the constants' values.

The same substitution has to happen in every file that compares or constructs types, or the cleanup is only half done. CertificateWizardFactory builds each job description with a literal, CertificateWizardPropertiesPage compares against 0, 1 and 2, and CertificateWizard checks 3 and 4 for the window title and skips the issuer password check for 0 and 4. One spot in the properties page compares getCertificateType(), not getType(), against 0 and 1. Using ROOT and CA there is right only if both getters share the same numbering. That probably holds given the existing literals, but I should confirm it in the job description class. I'll also search the rest of the project for other getType() comparisons against numbers so none are missed.

There are no edge cases in the usual sense, because the values don't change. The real risk is a typo that maps a branch to the wrong constant, for example BATCH where ONECLICK was meant in the combined setComplete condition, or CA where USER was meant in the properties page's visibility check. I'll review each replacement against the literal it replaces.

A test should pin down that the constants hold 0 through 4 in the order above. For each factory method it should check that the resulting job description reports the expected type. It should also check that the front page's title comes out as before for each type, for example "Create new User Certificates 1/1" for batch and "Create new CA Certificate 1/2" for CA. If page construction is too tied to SWT to test cheaply, the constant values and the factory types are the essential assertions.